The game view stays empty once a region has loaded. Drawing the scene only sets up the viewport and the fog, so no ground, walls or objects appear around the local player. Clicking the view also does nothing, so the player cannot be moved. I want the scene drawn each frame from a camera that follows the local player. Where a camera path or a look-at-tile mode is running, that mode should place the camera instead. Clicking a tile near the player should then send him walking there. Until both work, the client cannot actually be played.

The scene renderer reads the camera position in three places: the type-256 decoration choice in both tile passes and the tie-break between equally scored candidates. It takes the camera's x from FrameCounterHolder.origin and its y from CacheBaseHolder.originY. Its neighbour checks stop at TileMinX.minY, waiting on the tile at tileY - 1 only while tileY is above that value. The camera placement I am adding to the frame writes the position to CameraXState.cameraX and SessionTimer.idleTimeout; the second name is unclear but it is the field that holds the y. The scene module's rebase changes too, to shift those same two fields by 512 per tile. The walk window's lower y bound is TileMinX.start, which the tile walk also uses. So today the renderer probably compares decorations against a camera that nothing keeps current, and its lower bound may not match the window being walked.

I will point the renderer at the same fields the camera and the rebase use, rather than copying the position into the old fields every frame. A copy would leave two sources of truth. A rebase in the middle of a frame, or any path that skips the copy, would then let the decoration side choice drift away from where the camera really is. For the neighbour checks, using TileMinX.start makes tileY - 1 always fall inside the window, so a tile on the lower edge never waits on a neighbour the walk will not visit.

The cases to watch are the type-256 choice, which mirrors x for rotations 1 and 2 and y for rotations 2 and 3. The tie-break compares squared distances from each candidate to the camera, so a wrong origin changes which object wins. The frame drawing, the ring-by-ring tile walk and the walk request all change along with this. I still need to search for any other readers of FrameCounterHolder.origin, CacheBaseHolder.originY and TileMinX.minY before treating them as unused.

A test should place the camera at a known spot and check two things. A type-256 decoration should pick the half facing the camera for each rotation. Of two equally scored candidates, the farther one should win. It should also confirm that a visible tile on the window's lower edge is processed without waiting, and that after a rebase the camera fields and the decoration choice still agree.